Opening the screen handled by state 15 before ever visiting state 8 can crash. That screen reads the layout table, which is only set when state 8 starts. A fresh start, or a switch between normal and hard variant, should show the correct layouts with no crash.

Right now MenuScreen.layouts gets its value only when case 8 starts, from Main.variant, as either layoutsNormal or layoutsHard. The existing comment warns that state 15 also reads it. State 15 resets the strip fields and layoutIndex, then at once indexes layouts[layoutIndex] to compute layoutY and to size slideOffsets. If the menu reaches 15 first, layouts is still null. The new test's start() sets it to null on purpose to mimic a fresh process, so this is a real path. Also, if the variant changed after the last visit to 8, state 15 would use the other difficulty's table.

I'll assign layouts in state 15 with the same variant expression, just before layoutIndex is reset. That fixes both the null case and the stale case. A null guard would fix only the crash and keep the stale table, so I'm not using one. The comment in case 8 becomes "state 15 assigns layouts the same way." A test should reach state 15 straight from the main menu with layouts null and check that it renders.